The boss screens hold their layout modifiers in locals typed either as the unclearly named N.o_2 or as the concrete FillElement class from Compose's layout package. This makes the code hard to read: nobody can tell from a declaration that a value is just a Modifier. It also ties these screens to an internal implementation class that could change. I want every such local declared as the public androidx.compose.ui.Modifier type and the FillElement import dropped, with no change to what any screen draws or how it reacts to clicks. The other quiz screens should follow the same convention.

The boss list card, the boss fight screen and the grimoire screen all build Compose modifier chains in the same way. They take a base such as androidx.compose.foundation.layout.b_2.a or b_2.b, add a background, a pixel border, clickable and padding, and then materialise the result through N.a_2.d(composer, …) before the layout node is emitted. Every intermediate value there is declared as N.o_2. The values that come straight from the fill constants are declared as FillElement. Nothing in the code says what N.o_2 is. Since it flows into and out of the modifier helpers, it is probably the Modifier interface under an unclear name. FillElement is a concrete element class that the file imports only to type those few locals.

What I want is readability and less coupling. A reader of cardModifier, iconBackground, weighted, clickableBox or modifier14 should see "Modifier" and know what it is. No local should depend on the concrete FillElement class when all it ever does is get passed on as a modifier. So I'm retyping these locals as androidx.compose.ui.Modifier and dropping the FillElement import. The values, call order and composer calls all stay as they are. Only the declared types change.

I could have left the fill constants typed as FillElement and changed only the N.o_2 locals, since FillElement is at least a readable name. But then some locals in the same chain would be typed by their implementation and others by the interface, and the import of an internal layout class would stay. Widening to Modifier costs nothing, because every use of fillMaxWidth, fillMaxSize, toDialogButton and modifier13 passes them into functions that accept a modifier. I'm writing the fully qualified name instead of adding an import so the change stays small and there is no clash with the many short package names in this file.

The main thing to check is assignability. Each right-hand side has to be a Modifier. For the results of N.a_2.d, androidx.compose.foundation.a_2.a/c, layout.a_2.d/e/f, q.d0_2.a and y1.a_2.m, this holds if N.o_2 really is Modifier, which the compiler will tell me. FillElement assigned to Modifier should be fine because it is a modifier element. In the other direction, each of these locals is passed to a parameter that used to accept N.o_2 or FillElement. PixelUi.pixelBorder is called with both the b_2.a constant and int01, and I still need to look at what its parameters are declared as. The same goes for B.d_2.P, q.c_2.b and q.o_2.a.

The same change has to land elsewhere. LevelMapContent and BossPanel use the same pattern, with FillElement locals and N.o_2 locals around N.a_2.d. PixelComposables takes N.o_2 in the public signatures of caption and pixelButton, and those parameters need to become Modifier so callers line up. While I'm in PixelComposables, pixelFont and pixelFontBold are typed as x0.q_2, built from x0.D_2 arrays. They should become FontListFontFamily and Font for the same readability reason. I'll also search for any other remaining FillElement imports or N.o_2 declarations in the quiz package.

For testing, the project compiling after the retyping is the main signal. Beyond that, a screenshot or UI test of the boss list, the boss fight and the grimoire screen should show identical output. Locked cards should still use Palette.locked and not respond to clicks. Answer options should still accept clicks only before an answer and in the FIGHT phase. The feedback footer should still appear once answered is true.